Several handlers in the UI controller misbehave. Any user can submit the tracking-type editor even though it is an admin setting. Saving the global settings without a maxRevisions value quietly resets the revision limit to 0. The palette URL request fails when there is no session. The entry-detail request returns data without checking whether the caller may read that entry. The entry-category update runs without checking edit rights. IP-filter add and update report code 23 where clients expect -3. A failing admin category batch leaves earlier changes applied and still reports success. All of these should be consistent and predictable.

The editor dispatch sends "trackingedittype" straight to admintrackingtypeUpdate with no role check. The other admin editors sit beside it, but this one accepts any caller. I will put an UserManager.isAdmin() check in front of it. A non-admin gets HubHelper.createJSONResult with code 18 and the localized message from ControllerMsgCodes.getMessageId(9, "E"), which is probably the existing admin-required text. I am doing this at the dispatch point and not inside admintrackingtypeUpdate so the update method stays focused on applying data.

In the settings update, newMaxRevs starts at 0 and only changes when maxRevisions is present and non-blank. The later write under the lock stores that 0 whenever it differs from the current value, so a form that leaves the field out wipes the limit. I will seed newMaxRevs from ConfigFileHelper.getMaxRevisions(). The value then matches the current setting and the write is a no-op. Parsing and validation of a supplied value stay as they are.

paletteUrl calls request.getSession(false), which can return null, and then dereferences it. I will guard it so a missing session yields a null palette_url in the JSON and no exception.

The entry-detail handler already returns "{}" for a null or empty entry id. I will return the same "{}" when AclManager.getInstance().canUserReadObject(entryid, login) is false. login is UserManager.getUserLogin() for authenticated users and null otherwise, so anonymous readers are still checked against whatever the ACL allows them. Returning "{}" keeps the response shape clients already handle. The category-assignment handler gets a matching canUserEditObject check up front that returns code 18 with "error.edit.required". Here I pass UserManager.getUserLogin() directly, and I still need to see how that behaves for an unauthenticated caller and for a null id.

The two IP-filter handlers put "code": 23 in their success result. The admin category update in this same file returns -3 on success, so I will switch both to -3 so the client treats them like the other admin saves. I should look at the client code that branches on the code value to confirm nothing relies on 23.

In the admin category batch, the loop over entries with action A, U or D is wrapped in a catch that only logs. The first failure stops processing, but the entries before it stay applied and the handler still returns "updated.admin.category". I will rethrow as a HubException after logging. That lets the caller's transaction handling roll back, which I need to confirm exists, and lets the client see an error. The comment will describe the new behavior.

Tests should cover these cases:
- A non-admin posting trackingedittype gets code 18.
- Saving settings without maxRevisions leaves the stored value unchanged, while a valid value still saves.
- paletteUrl with no session returns palette_url null.
- A user without read rights gets "{}" for an entry.
- A user without edit rights gets code 18 on category assignment.
- Both IP-filter operations return -3.
- A failing category action raises an exception, and earlier actions are not persisted.